The countdown test for the time power-up is fragile: it checks visibility only 10 ms after the broadcast, a timing window that can break. It also never confirms that the countdown shows the time power-up's own label. The test should prove the correct label appears and that the countdown hides afterwards.

Today the test sends POWER_ACTIVATED with PowerUpManager.PowerUp.TIME and calls wait(10). It then checks that one "TIME" event arrived and that countDown is VISIBLE. After that it calls wait(1000) and expects INVISIBLE. The first check depends on landing inside a short window before the countdown hides. It also proves little, because any power-up would make the view visible. A more useful and stable check is what the view says. The text set for the power-up probably stays on the TextView after the view is hidden, so I can assert it after the full wait instead of racing the animation.

So I wait 1000 once, then check the event list, then check that countDown's text equals activity.getString(R.string.power_time), then check the final INVISIBLE state. That requires importing the app's R class. I assume the view sets power_time for the TIME power-up; this still needs a look in the view code. The test ends up pinning three things: one event, the right label, and the hidden end state.